When a screen sets a max text size on an auto-resizing text view, the text jumps to that size instead of keeping its own. The size is meant as a ceiling. Quote rows on the order ticket and index names on the dashboard cards show this: the max is set large, so their text is blown up to that size. The text should start from its own size and only shrink from there to fit the width. It should never go above the max when one is set, and never below the min, so these rows keep their intended look.

Today the view has only one number to fit from, maxTextSize. Turning on setAdjustSizeToFitWidth stores the current getTextSize() there if nothing is set yet. setMaxTextSize does more: it overwrites maxTextSize and immediately applies it as the text size. resetTextSize goes back to maxTextSize, and fitText starts from maxTextSize and steps down by one pixel until the text fits or hits minTextSize. So a caller who means "no larger than X" actually gets "start at X". That is why the ticket's quote rows and the dashboard index names come out huge when the max is large.

I want to split the two meanings. A new field, textSize, records the text's own size. It is captured from getTextSize() the first time fitting is enabled or a max is set, and only if it is still zero. maxTextSize becomes purely a ceiling. A small helper, startTextSize(), returns min(textSize, maxTextSize) when a max exists and textSize otherwise. Both resetTextSize and fitText begin there. I could instead have setMaxTextSize clamp the current size to the max. But then a later reset or refit would have no record of the original size to return to. Storing the own size once keeps refits stable across text changes. setMaxTextSize should go through resetTextSize rather than setting the size directly, so the clamped start is applied and a layout is requested.

Some edge cases. Setting a max before enabling fitting has to capture the own size first, before anything changes the size; otherwise a later capture would read the already-clamped value. fitText and resetTextSize must now guard on textSize rather than maxTextSize, since a view may fit with no max at all. If the own size is below the max, the max has no effect, which is the point. The loop's lower bound on minTextSize is unchanged. The class doc and the setMaxTextSize and resetTextSize comments need rewording to describe the ceiling. Callers elsewhere that relied on setMaxTextSize to enlarge text probably need a look.

Tests should open the order ticket and check that the open, bid and ask rows are laid out with positive height and a text size well below the large max, under 100px. The dashboard's index name views for STX and N225 need the same check. That pins down that the max no longer sets the size.